Today the chat side is told that the room's user list is ready only when a room-info update arrives. A full rebuild triggered by a plain user-list update never reports it. Any complete rebuild of the user list should report readiness consistently, so chat behaviour doesn't depend on which update came in.

Right now RoomInfoObserver clears the adapter, sets the maximum user count from room.s_RoomGame.s_MaxUsers, adds each RoomUser, calls refreshUsers, and then calls chatViewModel.onRoomInfoLoaded. The comment there says readiness is "reported only after a full rebuild of the user list". RoomUsersObserver also adds users and calls refreshUsers, but it never makes that call. So the signal really belongs to the rebuild itself, not to one observer. If each caller has to remember it, the paths drift apart.

I'll give the adapter a single rebuild step that owns that report. Both observers will call it, and I'll drop the direct onRoomInfoLoaded call here. I'll also rename setMaxUsers to say what it means, capacity. The adapter and whatever wiring links it to chatViewModel still need checking, along with any other callers of the old names.

Tests should cover three things. The readiness signal fires exactly once per rebuild from either observer, so never twice on the room-info path. It fires even when the users array is empty. The capacity from s_MaxUsers still reaches the adapter.